Timestamped backup names that ConfigManager builds for config files use a 12-hour clock with no AM/PM marker. A file saved at 1 AM and one saved at 1 PM on the same day get the same timestamp. The names can collide and do not sort in time order. The timestamp should use a 24-hour clock.

ConfigManager formats its timestamps with a static SimpleDateFormat using the pattern "-yyyyMMdd.hhmmss". In that pattern, "hh" is the hour in the 1–12 range and there is no "a" field for AM or PM. The same wall-clock time in the morning and in the afternoon therefore gives the same string. Any name built from getTimeStamp is ambiguous, and two files written twelve hours apart on the same day can get the same name.

I could add an AM/PM marker instead, but its text depends on the locale and it breaks lexical ordering. The simplest fix is to change "hh" to "HH" (0–23), which keeps the name length and layout the same. The comment that describes the application-yyyyMMdd.hhmmss.conf naming should be updated to match. Files already named under the old scheme stay as they are. A test should format a known afternoon instant, such as 13:05:07, and check that the name contains ".130507", not ".010507".